When an upload batch fails, the retry callback pushes the events back into an in-memory queue and only schedules the request in memory, so a process restart loses them. Failed events should stay persisted with their attempt count raised, and the context's next send time should be stored durably.

Today `ProcessCallback.execute` casts `host` to `BackendScheduler`, `payload` to the batch and `path` to an `ImageRequest`. It then calls `scheduler.queue.addAll(requests)` and `scheduler.queue.schedule(request, scheduler.clock.now() + delay)`. Both the retry state and the due time live only in that queue. The event store already holds these events, so I want it to own the failure. `recordFailure` leaves the rows in place and bumps `num_attempts` on each one. `setNextRunTime` writes `next_request_ms` for the context and inserts a `transport_contexts` row when the update touches none. That is the same row set `loadActiveContexts` later reads to reschedule uploads.

The path value becomes a `TransportContext`, and `TaskQueue` moves to `sync.TaskQueue`, to match `ScheduleRetryTask` and `ScheduleDelayedTask`. `BackendScheduler` needs a `store` field. Its `clock` must expose `getTime()`, which still needs a look. An empty batch is a no-op in `recordFailure`. A test should pin clock 1000 plus delay 500 to a stored 1500, check that each event's attempt count rises by one, and check that a missing context row gets created.